When a user taps the microphone on the "today" widget and says a reminder that names no time, such as "water the orchid", the reminder should get the time the widget suggests. It should not be saved with no time. That way it actually fires later.

A voice command from the widget ends in ConfirmListener. Alarms and timers are already stored by then, and a type 1 reminder is saved straight into the widget's list because no editor follows. At present it copies N_TIME into N_ONCE_TIME only when the latter is zero. So a phrase without a time keeps N_TIME at zero and the reminder has no time at all. The SpeechActivity already carries a reminderTime, probably the widget's suggestion. I can reach it through owner.target, which is a UiActionRunnable whose target is the activity. When N_TIME is zero I fill it from there, and the existing N_ONCE_TIME fallback then picks up the same value. Phrases that do name a time stay untouched. The casts assume this listener only ever runs for the widget's SpeechActivity, which is worth a second look. The class comment needs updating too.

The test goes through the widget's microphone button, update(8, BlackNotificationWidget.class), and starts the recorded SpeechActivity intent. It says "water the orchid", checks that reminderTime lies in the future, and checks that exactly one T_REMINDER row titled "Water the orchid" has N_TIME equal to it. The existing main-screen test keeps pinning that phrases from that microphone still open in the editor with no time.